The store items list adapter has no reference to the activity hosting its list. Opening an item needs an Activity to start screens or show popups from, and the list's context is not always the Activity itself. Once attached, the adapter should know which activity its list belongs to.

Today StoreItemsAdapter holds only its items and the tracking source and screen, so anything that opens an item has to pull an Activity from somewhere else. Casting a view's context to Activity, as ViewCallbacks and the ActionDispatcher popup code do, fails whenever that context is a wrapper such as a themed or fragment context. Passing the activity into the constructor would touch every place the adapter is created. Instead I override onAttachedToRecyclerView, run ContextExtensions.findActivity on the RecyclerView's context, which I expect to unwrap to the Activity, and store the result in a lateinit activity property.

There are edge cases. If findActivity returns null, the property stays unset, and reading it before attachment throws. Reattaching the adapter to another list replaces the value. The base onAttachedToRecyclerView should need no super call, but I still need to confirm that. The code that opens items should read adapter.activity, and that still needs a look. A test should attach the adapter to a RecyclerView built on a wrapped activity context and check that activity is that Activity.